The iggy game activity's dialog code does not read as the standard support-library API. The error dialog, the quit-confirmation dialog and every place that shows them call short, unclear members such as m(), p, a(), b(), f(), t_() and z_(). This is hard to maintain, and it probably does not build against the real FragmentActivity and DialogFragment APIs. The dialogs should keep working exactly as they do now. Separately, when the volume URL has unparsable numbers, the fallback volumes are the wrong way round. BGM should fall back to the quieter level and sound effects to the louder one.

Two dialog fragments live inside JoJoIggyActivity: ErrorDialogFragment and QuitConfirmDialogFragment. Each builds an AlertDialog.Builder from m() and sets text through overloaded a(...) and b(...) calls. ErrorDialogFragment reads its strings from a field p and calls t_() before returning b(). The call sites build a Bundle, hand it over with f(bundle), and display the dialog with a(z_(), tag). These names carry no meaning. Because a and b are overloaded, whether a given call sets the title, the message, a button or builds the dialog depends only on argument types. I cannot read the behaviour from the code, and these members are probably not on the public support-library classes the file extends, so the build likely breaks here.

The fix is to map each call to its standard counterpart. m() becomes getActivity(), and p becomes getArguments(). The single-String a and b become setTitle and setMessage, and a or b with a label and a listener become setPositiveButton and setNegativeButton. The no-argument b() becomes create(), f becomes setArguments, and a(z_(), tag) becomes show(getSupportFragmentManager(), tag). For t_(), the only sensible reading for a dialog whose OK finishes the activity is setCancelable(false). A dismissable error dialog would leave the user on a screen that failed to load its data, so I keep it non-cancelable. The argument types of the two a(...) calls in ErrorDialogFragment settle the mapping: the String-only one sets the title, the one with a listener adds the "OK" button. In QuitConfirmDialogFragment, "YES" finishes the activity, so it is the positive button, and "NO" with an empty listener is the negative one.

I could wrap the repeated error-dialog setup in a helper, since the same block appears three times here and once more in SetParamsTask. I will not do that now. This change is about names and behaviour should stay identical, so the call sites keep their structure. SetParamsTask needs the same treatment through activity.getSupportFragmentManager(), plus the dynamoMapper save call. JoJoMapActivity reads mArguments directly and should use getArguments() too. Other files may still use unclear names, and I still need to look through them.

The fallback volumes in the URL handler are swapped. When parsing pathSegments.get(0) fails, bgmVolume becomes 0.3, and when parsing pathSegments.get(1) fails, seVolume becomes 0.1. The intended defaults are BGM at 0.1 and SE at 0.3, so I swap the two literals in the catch blocks. The successful parse path and the bgmPlayer.setVolume call stay as they are. This only matters when a segment is not a number. If the segment list is too short, get would throw rather than hit the NumberFormatException catch, but that is outside this change.

On edge cases: the error Bundle puts a null "Title", so getArguments().getString("Title") returns null and setTitle(null) shows no title, same as before. getActivity() in the click listeners could be null if the fragment were already detached. That risk already exists with the current accessor, and I am not changing it.

A test should check three things. Showing ErrorDialogFragment with the standard arguments gives a non-cancelable dialog with the given message and an "OK" button that finishes the activity. A back press shows the quit dialog with YES and NO, and only YES finishes. A volume URL with non-numeric segments sets BGM to 0.1 and SE to 0.3, while numeric segments pass through unchanged.